In the dropship order advanced search, choosing the "greater than 100%" COGS preset sends an upper bound of 100.1. That returns orders at or below that value, the opposite of what the label says. The preset should return only orders whose COGS ratio exceeds 100%.

In the COGS picker handler, the presets before the last one clear cogsStart and set an upper bound on cogsEnd, with case 3 capping at 100.0. Case 4, the ">100%" option, follows the same pattern and sets cogsEnd = 100.1 with no lower bound. The search therefore asks for "at most 100.1%", which inverts the preset's meaning. The fix is to swap the bounds: cogsStart = 100.1 and cogsEnd = null. I keep 100.1, rather than 100.0, as the lower bound so that it stays just past the 100.0 cap of case 3. The comment above the switch currently describes this preset as an upper bound, so it needs rewording too. Case 5, the custom range, stays as it is.

A test should open the search, pick "＞100%", press OK, and check the request that was sent. The request should carry cogsStart and no cogsEnd key at all. The value arrives as 1.001, so somewhere before sending the percentage is probably scaled down by 100.